Several background tasks keep the logged-in user's name in fields named as if they held a server address. In DebitDonationsTask and TuitionRetryTask it is `baseUrl`; in FundTransferRateTask and FundTransferSubmitTask it is `serverUrl`. That name is misleading to anyone reading or changing the request-building code. It invites mistakes such as passing an actual URL into the user slot of the request arrays. The wanted outcome is that each task's field honestly describes what it holds, while the requests sent to the server stay the same.

In DebitDonationsTask the constructor fills `baseUrl` from one of two sources, picked by `AppPreferences.isSms()`. When SMS is off it uses `LoginTask3.getUserName()`, going through a needless temporary `uname_`. When SMS is on it uses `LoginTask2.getUsername()`. The value is then placed in two spots. One is the "user" entry of the enquiry values array. The other sits between "I" and the transaction id in the `values2` array. Nothing about it is a URL. The class also has a separate `user` field, which the comments say is sent as CREDIT.ACCT.NO. Having both a `user` and a `baseUrl` that is really the user name makes the two easy to confuse.

I'm going to rename the field to `userName` and drop the `uname_` temporary. I'll keep the existing `if/else` shape and both login sources. I'm not adding a shared helper or a common base-class field, even though the same branch is repeated in several tasks. This is meant to be a pure naming cleanup, and moving logic around would widen it. The same rename goes into TuitionRetryTask, FundTransferRateTask and FundTransferSubmitTask, whose `baseUrl`/`serverUrl` fields hold the same value. Before finishing I should search for any remaining reads of the old names, including any subclasses or same-package code that might touch these package-visible fields.

The position of the value in each array must not move. The comments warn that the arrays are index-aligned with their key arrays, with 7 entries in the enquiry and 33 in the populate request. A test should build the enquiry and populate arrays in both SMS and non-SMS modes. It should assert that the user-name slot holds the name returned by the matching login task, and that both array lengths stay unchanged.